HomeFragment has a few names that make the code harder to follow. The public static flag that switches all Applovin ads on or off is misspelled, unlike its sibling Applovin flags. A comment even warns readers to search for the odd spelling. The category setup method has a stray leading underscore, and the method that reshuffles and refreshes the wallpaper list carries a meaningless "1" suffix. I want these names to be clean and consistent so people can trace the ad fallbacks and list updates without tripping over them. Ad selection, category setup and list refresh must behave exactly as they do now.

Today HomeFragment declares `isApploivinActive` next to `isApplovinBannerAdActive`, `isApplovinInterstitialAdActive` and `isApplovinNativeAdActive`. It has a Javadoc whose only job is to tell readers the spelling is different. The flag is assigned from `data.getApplovinAdActive()` when the remote settings load. It gates every Applovin path: the primary banner and interstitial choices, the AdMob banner and interstitial failure fallbacks, and the Facebook banner fallback. The category setup is `_setupCategory()`, and the shuffle-and-notify method is `updateWallpaperList1(...)`, next to a properly named `setupWallpaperList(...)`.

None of this is a behaviour problem. The cost is readability. Anyone grepping for "Applovin" to understand the fallbacks misses the master switch, and the warning comment exists only to paper over that. The underscore and the "1" suffix look like temporary names and suggest a sibling `updateWallpaperList` might exist somewhere. So I rename the three identifiers to `isApplovinActive`, `setupCategory` and `updateWallpaperList`. The spelling comment no longer serves any purpose, so I drop it. I'm choosing a straight rename over something like a getter or a wrapper around the old field. A second name for the same flag would keep the confusion alive, and the other ad flags are plain public statics, so this one should match them.

The semantics have to stay identical. Every `isApploivinActive && ...` condition becomes `isApplovinActive && ...` with the same operands and the same `else if` ordering, so AdMob and Facebook still take priority and Applovin stays the fallback. The assignment still reads from `getApplovinAdActive()`. The settings model's getter name doesn't depend on the field name, so loading the remote settings is unaffected. The `Constant.IS_CATEGORY_EXIST` branches keep their shape and now just call `updateWallpaperList`. Before renaming I still need to confirm that no method named `updateWallpaperList` already exists in the class, or the new name would collide or overload silently. The Javadoc on that method, which says `setupWallpaperList` must run first or `wallpaperAdapter` is null, stays with it.

The field is public and static, so other classes can reference it. One known caller is AppStart, which prints `HomeFragment.isApploivinActive` in its startup summary. That reference has to switch to the new name in the same change or the build breaks. I also need to search the whole project for any other use of the old spelling, including string-based lookups or reflection that the compiler wouldn't catch. `setupCategory` is private, so only in-class calls matter. `updateWallpaperList` is public, so I'll check for outside callers of the old name too. While I'm at it, the same kind of cleanup fits SwipeCardAdapter2's `card_list1` and its misleading `width` variable that actually holds the display height. It also fits the `fbAnalytics...` log helpers in WallpaperSwipeActivity2, which log to Firebase rather than Facebook, so "fb" is ambiguous there.

For edge cases, the flags are boxed `Boolean`, and the conditions unbox them. If any of them is null before settings arrive, that behaviour carries over unchanged, because renaming doesn't touch it. I won't alter it here.

A test should pin down that behaviour hasn't moved. It should feed settings data with the Applovin master flag on and AdMob or Facebook banners off, and check that the Applovin banner path runs. With the master flag off, no Applovin ad should be created even when the individual Applovin flags are on. The AppStart summary line should still report the AppLovin value read from settings. Beyond that, a clean compile is the main guard that every reference moved.